Finishing the onboarding should reliably mark it as passed: both onboarding flags belong in the settings' state preferences, and the banners should restart their rotation. Today the finish handler calls settings members that UserPreferences probably does not provide, so it likely fails to build.

When the finish action runs, the handler in ActionClickListener reads `settings.preferences` and calls `settings.notifyOnboardingPassed()`. In UserPreferences I find `statePrefs`, which already holds keys such as "landing_tab", and `onOnboardingStateChanged()`, which calls `updateBannerRotationDates()`. I find no member by either of the other two names there, so the handler probably does not compile against the current class. The fix is to call the real members directly. I will also add a `preferences` getter that returns `statePrefs` and a `notifyOnboardingPassed()` that delegates to `onOnboardingStateChanged()`, because other callers may still use those names. Even so, the handler should depend on the actual API.

The order must stay the same. Both flag writes and `setNeedShowOnboardingIntro(false)` happen before navigation, so the onboarding is already marked passed when the Finish event is observed. A test should check three things. After the click, `statePrefs` holds "need_show_onboarding" as false and "is_onboarding_passed" as true. The banner rotation dates are refreshed. With no source, no Finish event is posted, yet the flags are still written.